When the play screen shows several web banners, only the chrome client of the last banner built is ever released. The clients of the earlier banners hold on to the activity and window after the screen goes away. Every banner's client should be released when the web helpers are torn down, so nothing leaks.

Each web banner builds a new ChromeClient and writes it into the single webChromeClient field. The comment there says only the last one gets onActivityResult and the release in onDestroy. Earlier clients lose their only reference on the fragment side but stay attached to their WebViews, still holding the activity and window, and release() is never called on them. Teardown in destroyWebHelpers already loops over webHelpers and clears that list, so I can track the clients the same way.

I'll keep a list of every ChromeClient as it is built. In destroyWebHelpers I'll release each one, clear the list, and null webChromeClient. I'm keeping the single field because onActivityResult still needs one target, and changing that routing is out of scope. I'll update the comment to match. I still need to check whether onDestroy also releases webChromeClient, because that would mean a double release or a null dereference. A test should build several banners, destroy them, and check that each client is released exactly once.